When a volume step fails partway through a fade in AudioPlayer.fadeVolume, the fade stops without ever calling the FadeCallback, so a caller waiting for the fade to finish (for example before stopping or releasing the player) is never told. A failed volume step should still end the fade and notify the callback.

Right now fadeVolume wraps its whole body in one try, and the comment says plainly that an exception ends the fade silently, without calling the callback. The likeliest failure is subject.setVolume throwing on a MediaPlayer that has been released or is in a bad state. When that happens, whoever passed the FadeCallback is probably stuck, since onFadeComplete never runs. I could call the callback from the outer catch. But that also covers failures I would rather keep silent, such as the Handler post, and it is less clear what a callback from there would mean. So I'll wrap only the setVolume call in its own try. On failure it calls callback.onFadeComplete() and returns, so no further step is scheduled. Every other exception still ends the fade silently as before, and I'll update the comment to say so.

Edge cases: the first step runs on the caller's thread, so a failure there fires the callback on that thread. Later steps run on the main looper, so their callback fires on the main thread. If the callback itself throws, the outer catch swallows it. A test should mock a MediaPlayer whose setVolume throws and assert that the callback runs exactly once and nothing further is posted.